Several syncing and reset behaviours in ActiveBand misbehave. Starting a sync loses the information about the band that is currently connected. A replayed band-reset result is handed on before the wake lock is taken. The day walk that starts from a stored start date computes the wrong number of days back. Band detection stays active while the library and database are reinitialised. Each should behave correctly so syncs and resets are reliable.

In startSync, resetState() runs first and probably clears deviceInfo along with the rest of the session state, so the sync starts without knowing which band is connected. I plan to capture deviceInfo before the reset and put it back afterwards, rather than change resetState, which other callers probably rely on for a full wipe. When a stored lastResetResult is replayed, syncBandResetCompleted currently runs before BandManager.getInstance().acquireWakeLock(). The handler probably does work, or ends it, on the assumption that the lock is already held. Taking the lock first keeps that order consistent.

In the date walk, startDate is in seconds, since calendar.setTimeInMillis is given startDate * 1000. Utils.getDaysSince is passed the raw seconds value, so daysBack comes out wrong. I will pass the milliseconds value, though I still need to confirm that getDaysSince expects milliseconds. In the path that reinitialises ABLibrary and resets ABDatabase, I will set bandDetectionEnabled to false after init and before the database reset, so detection does not run against the data being wiped. Tests should check that deviceInfo survives startSync, that the wake lock is held before the reset callback, and that daysBack is correct for a known start date.